Each ad format reports the per-unit count in its tracking events through a different OfferRepository accessor. The flow icon handler uses getExtraData, splash uses getUnitIndex, the native icon reporter uses getTrackCount, the native icon impression uses queryByUnitId, and template units use getCachedCount. Analytics cannot rely on that field meaning the same thing across formats. Every format should report one consistent value: the request count for the ad unit.

In the flow icon handler, every tracking call, whether it passes params, null or nothing after it, builds its arguments from templateId, the offer id, requestId and OfferRepository.getExtraData(adInfo.unitId). The same slot is filled from differently named repository calls elsewhere: getUnitIndex in SplashEventTracker, getTrackCount in NativeIconEventReporter, queryByUnitId in the native icon impression path, and getCachedCount in TemplateAdUnit. These names suggest different meanings, so the numbers probably do not line up across formats. I want one accessor, getRequestTimes(unitId), that every caller uses for this value.

One option is to keep the old names as aliases. I'd rather switch every call site. One name makes the meaning plain, and I can then check whether the old accessors are still needed anywhere. Each flow icon event changes in the same way, and its other arguments stay as they are.

Other files change too. The native icon reporter also calls getRequestTimes for the tracking value on every show, click and close path, and some files need a look to confirm nothing still calls the old accessors. The return type has to fit the existing parameter: TemplateAdUnit.getCachedCount returns Int and will return getRequestTimes directly. A test should pin down that events from each format carry the same request count for a unit, including a unit that has never been requested.